The home screen's three network calls (station details, station weather, near-area weather) all go through one generic ApiRequests.buildParams helper. Other fragments are being moved off the generic helpers onto request builders named for each endpoint. The home screen should do the same so each call is built explicitly for its own endpoint and the callers follow one consistent pattern.

Right now HomeFragment builds the ps detail request, the station weather request and the near-weather request by passing different request objects into ApiRequests.buildParams. In the same pass, the other fragments are leaving bindUnbindNet and calling endpoint-specific builders such as weatherNetRequest in StorageHomeFragment and powerStationRequest and deviceListRequest in PowerStationEquipmentInformationFragment. I want HomeFragment to match them, so I'll call psDetailRequest, stationWeatherNetRequest and weatherNetRequest. That makes each call site state which endpoint it targets instead of depending on a generic helper to work it out from the request type. The near-weather call in HomeFragment and in StorageHomeFragment then share the same builder. Keeping buildParams for the home screen alone would leave it as the odd one out.

The request objects, the ps_id setup, the emptiness check on the station id and the post/callback handling all stay as they are. Only the builder changes. The comment in getNearWeather names buildParams, so it needs to name the new builder as well. I still need to confirm that each new ApiRequests method exists with a (request, Context) signature and points at the same URL and parameters buildParams produced for these types. A test should check that each home-screen request builds the same URL and body as before.